When the transmitter is stopped and quickly started again, the old send thread can keep running beside the new one, since both see the stop flag cleared. Two threads then drain the same send queue. A replaced send thread should end on its own.

Right now run() loops only on !stopped, and after each wake from wait() it checks only stopped. If stop() sets the flag and a new start clears it before the old thread wakes, the old thread sees stopped as false and keeps dequeuing from sendQueue next to the new thread. Data can then be sent by the wrong thread or out of order. I'll have the loop test also require sendThread == Thread.currentThread(), and repeat that check after the wake. Then a superseded thread exits even when the flag has already been reset. This is the same ownership-by-thread idea the socket class uses with iThread.

Reading sendThread inside this synchronized method is fine if start/stop assign it under the same monitor. I still need to check that, or else make the field volatile. A test should stop and restart quickly, then enqueue data and assert that only the newest thread sends it and that the old thread has ended.